The booking-detail lookup returns its own showroom-specific BookingDetail model, even though the appointment screens already have the Bespaek model for the same getBespeakInfo.do data. CodeData likewise sits in the showroom package although it is shared code-table data. We want one appointment model for the booking detail, and CodeData in a common place, so callers stop depending on duplicate showroom beans.

Right now ShowRoomManager.getBookingDetail and the ApiService method behind it both return BaseResp<BookingDetail>. Several screens subscribe with that type: AgentEvaluationActivity in its FROM_AGENT_LOOK branch, NotebookActivity, IMManager's evaluation callbacks, and BookingDetailActivity. IMManager's packingExtraData overload also takes a BookingDetail. That is a second model for booking data alongside the appointment Bespaek. I will change the API and manager return types to Bespaek and update every subscriber, field and parameter type to match. I am not adding an adapter or mapping layer, because that would only keep the duplicate alive. The callers read getIsComment, getIsPinji, getPersonId, getBespeakNo, getBrokerName, getHouseTitle and the other fields used in packingExtraData, so Bespaek has to expose all of them; that still needs checking before BookingDetail can go.

CodeData moves to ui.main.common.bean. Its imports, including the fully qualified reference in getCodeDataByPid, need updating, and other users of CodeData probably need it too. Behaviour stays as it is: BookingDetailActivity still does no error_code check. A test should confirm the getBespeakInfo.do JSON deserializes into Bespaek with those fields filled, especially isComment and isPinji, which drive navigation.